The test harness starts any service the app asks for by building a brand-new service object on each start request and then forgetting it. Android keeps one instance per service class: a second start goes to the running one, and stopService or stopSelf ends it. Today tests cannot get at the service the app really started, stops have no effect, and services carry over from one launch to the next. Playback now starts its background service when a video plays, so tests need the running service, with real Android lifecycle rules, to check that its media session plays the video.

Right now startServices in AppRunner drains the application's started-service intents and, for each one, resolves the component class, then calls Robolectric.buildService(...).create().startCommand(0, 1) on it. The controller is thrown away. So two starts of the same class create two separate instances, nothing is ever destroyed, stop requests are never read, and a test has no handle on the instance the app started. The playback test got around this by building its own RennedorPlaybackService controller with a MediaSessionService.SERVICE_INTERFACE intent, binding it and destroying it by hand. Now MediaLoader calls startService for the playback service once the player is prepared, so the useful thing to test is the instance the app itself started.

I'll keep the running controllers in a static map keyed by service class, in insertion order, one per class as Android does. On a start intent I look the class up; if it isn't there I build and create a controller and store it, and either way I call startCommand on it, so a repeat start reaches the same instance. After the starts I drain getNextStoppedService and remove and destroy the matching controller. A stop for a class that isn't running is simply ignored. Then I check every remaining service with isStoppedBySelf and destroy those that stopped themselves. I loop over a copy of the key set so I can remove entries while iterating. The class lookup and its ClassNotFoundException handling move into a small helper, since both loops need it.

Because the map is static, launch must destroy whatever is still in it and clear it first. Otherwise a service from one test would still be there, and receive the next test's starts. The map is package-private so tests in the package can read the live instance.

The playback test should play a video, get the RennedorPlaybackService from the map, and assert that its media session's player is the controller's player, that it is playing, and that the current item is the expected claim. Calling onTaskRemoved should then leave it stopped by itself with the player paused. The test no longer builds or destroys its own controller. I still need to check that startServices runs after playVideo, so the service is actually in the map by then.